The fuel price screen misbehaves in three ways, and the tests do not catch any of them. When the user grants location at the prompt, location updates may never start, because the screen also expects a storage permission that it never asks for. The screen keeps listening for location after it is closed. If the price service answers with a body that is not a price list, the screen can fail instead of staying up. I want location to start right after the grant, the listening to end when the screen goes away, and a bad body to be logged and survived, with tests covering all three.

In FuelMainScreen, the handler for request code 123 calls requestLocationUpdates only when both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are granted. Only location is ever requested, so a user who says yes can still get no updates. The screen registers itself as the location listener and never calls removeUpdates, so the LocationManager still holds the activity after it is destroyed. The success path wraps the parsing of the body in a try that catches only IOException. A body such as "no" probably throws some other exception from the parser, and that exception escapes the callback.

The fixes on the screen side are small. The grant check tests only fine location. An onDestroy override calls locationManager.removeUpdates(this) before super. The catch widens to Exception, which matches what the block already does: it prints the stack trace and moves on, so the views keep their state. I considered requesting the storage permission as well, but location updates have no use for it. A broader catch is less precise than naming the parser's exception, but this callback's only job is to not take the screen down.

In the test, fuelPricesListARowPerCountry needs to keep the ActivityController so it can drive pause, stop and destroy. After the list loads, it grants fine location through the shadow application and calls onRequestPermissionsResult with 123 and PERMISSION_GRANTED, without granting storage. The shadow LocationManager's locationUpdateListeners should then equal a list holding just the screen. After destroy, that list should be empty. This pins both the start and the cleanup.

For the bad body, failedFuelRequestIsTold already points fuel.base.url at a closed port to check the failure log. I extend it with a JDK HttpServer bound to loopback on port 0. It serves "no" under /gas-prices, and I point the property at its port. The test waits for the "onSuccessResponse line 361: no" log so the callback has definitely run, then asserts that the screen is not finishing. It stops the server at the end so no socket stays open. The new imports are PackageManager, HttpServer, InetAddress and InetSocketAddress.